Re-applying 护盾I or 燃烧I to a unit that already has it should keep one effect and raise its stored amount when the new amount is larger. Today the larger value is not picked up, so re-cast shields and burns keep stale strength.

When 护盾I or 燃烧I is added to a unit that already has it, the current merge compares the incoming args[1] with the stored getArgs(1) and copies it over only if larger. The stored args sit one index later than the incoming ones because the owner's key comes first, so the comparison reads the wrong slots. For 燃烧I, whose value the test already reads at getArgs(2), it compares against the stored first argument instead of the amount. For 护盾I, which is added with a single argument, args[1] probably doesn't exist at all. I'll take the last incoming arg and compare it with stored index last + 1. That fits both effects without per-name index constants, and it keeps the rule that a smaller value never lowers the stored one.

The tests should check several things. Re-adding 燃烧I with "20" after "10" must raise getArgs(2) to "20", while the existing "5" case must still leave "10". Adding 护盾I with "99999" must keep the count at 1 and update the existing shield's getArgs(1) in place.